The remote-config location timeout is exposed through a getter-style function, which reads awkwardly from Kotlin call sites such as the location service provider. It should be readable as a plain property, matching how other config values are accessed, while keeping the same value and behaviour.

LocationServiceProvider resolves its timeout in a lazily initialised companion property, timeoutValueInSeconds, by calling getLocationTimeoutValueInSeconds from the amcs package. The comment around it notes that later-configured values are not picked up, so the value is read once on first use. The accessor in the amcs package is becoming a top-level property, so this call site has to switch its import and reference to locationTimeoutValueInSeconds. I keep the lazy wrapper rather than reading the property directly on every request, because reading on each access would change when the config value is observed and contradict the documented read-once behaviour.

Other callers of the old function elsewhere probably need the same rename; I should search the project for them. The property's getter should return the same value the function did, default included, which still needs a look in the amcs code. A test should pin down that the provider's timeout still equals the configured value and stays fixed after the first read.